The parcelable creator refers to the drawer layout's saved-state class as `DrawerLayout$SavedState`. That is not a valid Java type reference, so the file does not compile. Restoring or allocating that saved state (selector 1) should use the real nested class `DrawerLayout.SavedState`, reached through its enclosing class. Then drawer state is created from parcels and arrays of it are allocated correctly.

Right now the creator switches on a selector. Case 1 builds a drawer saved state from a parcel, once with a null class loader and once with the one it is given, and the array path allocates an array of that type. All three use the binary-style name `DrawerLayout$SavedState`, and the import names that same string. Source code cannot import or name a nested class that way. It has to import the enclosing `DrawerLayout` and qualify the type as `DrawerLayout.SavedState`. I'll switch the import to `DrawerLayout` and qualify the three case-1 uses of `SavedState`.

I could import the nested class on its own and use plain `SavedState`. But the file also handles other saved-state types, such as `ExtendableSavedState`, and qualifying keeps it clear which one is meant. The constructor arguments, the parcel plus the null or passed-in loader, stay the same. The other cases, like `ParcelableSparseArray` and `AbsSavedState`, are untouched. I still need to confirm that `DrawerLayout.SavedState`'s `(Parcel, ClassLoader)` constructor and the class itself can be reached from this package. A test should round-trip a drawer state through both create paths and check that the array path returns an array of `DrawerLayout.SavedState` of the requested length.